In the procedures list adapter, the two result fields have unclear names. The free-text field is `resultado`, and the numeric field is just `resultado2`, which says nothing about its role. A reader has to check the layout IDs or the `unidade` branching to learn which field is which. Elsewhere there are misspelled field names, such as `possivalSolucao` in the RAT finalization screen. These identifiers should be renamed to say what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the adapter's view binding, two EditTexts are looked up: `resultado` from `item_lista_procedimentos_texto_resultado` and `resultado2` from `item_lista_procedimentos_texto_resultado_numerico`. A non-empty `unidade` on the procedure makes `resultado2` visible, hides `resultado`, and assigns it to `resultadoFinal`. Otherwise the reverse happens. `resultado2` also gets its own focus-change listener calling `atualizarResultado(v)` and an editor-action listener calling `atualizarResultado(resultadoFinal)`. The only real problem is the name. "2" hides that this is the numeric input. The layout ID already says "numerico", so renaming the local to `resultadoNumerico` matches the ID and the comment about `unidade`.

This is a pure rename of a local variable inside the method, so every reference in the same scope has to change together. That means the declaration, both visibility branches, the `resultadoFinal` assignment, and both listener registrations. I keep `resultado` as it is. Renaming it to something like `resultadoTexto` would be symmetric, but it widens the change for little gain, and its layout ID has no qualifier either. I leave the layout IDs, listener bodies and branching logic alone, so visibility and which field feeds `resultadoFinal` stay identical.

The same cleanup fixes the `possivalSolucao` typo in the RAT finalization fragment. There, every use has to follow the new name: setup, visibility, the focus listener that copies text into each `ManuTag`, hint and text population, and the validation error. Because nothing changes at runtime, no new test is needed. A compile plus the existing tests should confirm that no reference was missed. A quick manual check that numeric and free-text procedures still show the right field would be enough.